The customer jobs tests do not cover searching the customer list. The search page reached from the contact list should find customers whose name contains the typed word and leave out those whose name does not. Without a test, a break in name search could ship unnoticed.

The suite already drives pages through AppJob.route with a BARouterModel, clicks by label, and checks what shows with AppJob.shows and texts. The privacy-call test ends by opening the blacklist page, and nothing yet exercises the contact search. I want a test in the same style. I open the "contact" route, press "重新加载", and confirm "张伟" shows, so I know the list loaded from the fake server. Then I route from the list to a new "contact" model with its page set to "search" and type into the title_bar_search EditText.

Setting the text alone probably does not start a search, so I fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. The check is two-sided. "Anna" must show for "An", and "Bo" must be absent from texts(page). That last check catches a search that just returns everything. Whether the fake server has customers named Anna and Bo still needs a look. The test needs imports for EditorInfo and EditText, and no other code.